The draft list adapter still builds its recipient line from the old mail.telekom.de message types, EmailAddress and AddressListTypes. The rest of the app, including the compose screen, search and the email list fragments, now uses the de.meldalio.mail.model.messaging types. Keeping this adapter on the old classes ties it to a package the codebase is moving away from. It should work on the shared messaging model instead. Drafts should show exactly what they show today: recipients joined with "; ", and the "no recipient" text when there are none.

Today DraftMessageHeaderRecycleViewAdapter reads draftItem.getRecipients() as a JSON string. If the string is not empty, it parses it with Gson using AddressListTypes.TYPE_LIST_MESSAGE_ADDRESS into a List<EmailAddress>, then passes the list to showDisplayName. showDisplayName calls formatRecipientsDisplayName, which joins the addresses with "; " and skips null entries. It falls back to the "no recipient" text when the list is null or the joined string is empty. Only the types are out of step. The neighbouring fragments already use MessageAddress and MessageHeader from de.meldalio.mail.model.messaging, so this adapter is one of the stragglers.

The change is a type swap. I swap the two imports, use List<MessageAddress> in formatRecipientsDisplayName, showDisplayName and the local recipients variable, and take the Gson type token from MessageHeader.TYPE_LIST_MESSAGE_ADDRESS. I could also write a local TypeToken in the adapter, but reusing the shared constant keeps one definition of the list type, as the other migrated files do. The joining and fallback logic stays as it is.

The risk is serialization. Drafts already stored as JSON must still deserialize. That holds only if MessageAddress has the same JSON field names EmailAddress had, which I still need to confirm on the class. Formatting probably reads a method like getAddress or a display name; if MessageAddress names that accessor differently, the loop body needs updating too. Null JSON elements still become null entries, so the null check stays. A test should feed a stored recipients JSON string through the adapter path and check the output: for example [a@x, b@y] gives "a@x; b@y", a null entry is skipped, and an empty or missing string shows the "no recipient" text.